Several names in the UDP service say something other than what they hold, which makes the code hard to follow. `getPlayStatus()` returns the `PlayController` itself, not a status. The parameters of `sendSmallBallUiEvent` (`buttonId`, `v`, `Value`, `w`, `h`) do not describe the payload fields they fill. Locals in the reply-wait loop and the air-mouse sender have unclear names. I want these renamed so each name matches its meaning, and every caller updated. Nothing on the wire or in the control flow should change.

`getPlayStatus()` hands back the `playController` field, or null when that field is null, so callers get the controller object. Every caller in the SDK layer uses it that way: `procClickEvent`, `setPlayMode`, `setMarkingPen`, `hasPaintLine`, `setPlayView`, `stopPlay`. The name suggests a state value. I'll rename it to `getPlayController()` and leave the body as it is, null check included. The extra null branch is redundant, but keeping it avoids any question of a behavioural change.

Renaming a public method breaks its callers, so each `getPlayStatus()` call site in the mobile API class has to move to the new name at the same time. I should also search the whole project for any other users, including reflection or other modules, before I call it done.

`sendSmallBallUiEvent` writes a byte at index 13, low bytes of its int arguments at 14 through 17, and two more at 25 and 26. Index 13 is just past the 13-byte header. Its parameter names (`buttonId`, `x`, `y`, `v`, `Value`, `w`, `h`) look borrowed from a touch event and say nothing about what those slots are. The capitalised `Value` is also odd for a Java parameter. I'll name them `hostState`, `x`, `y`, `tz`, `source`, `packageLength` and `systemVersion` so the signature documents the payload layout. The names should match what the receiver expects at those offsets, and that needs one more check against the protocol description. Callers pass positional arguments, so they still compile, but I should look at what each caller actually passes and make sure it fits the new names. The low-byte masking stays exactly as is: values above 255 are still truncated, as the existing comment notes with x = 300 sent as 44.

In the wait loop of `blockTakeAfterSendCmd()`, the local named `deal_cmd_queue` is not a queue. It is one `CmdInfo` polled from `receiveQueue`, a reply. I'll call it `reply`. The loop logic stays identical. Every taken reply is still logged and posted to "CmdTake" before the cmdIndex check. A mismatched cmdIndex still frees the object and takes the elapsed time off the remaining budget. A result of 1 still requires a matching `movieType`. The listed unavailable codes still break out with `TAG_CMD_UNAVAILABILITY`. Any other code is still accepted only for cmdId 179. The one risk is a missed occurrence of the old name, which the compiler would catch.

In the air-mouse path, `clickDetected2` is just the boolean `clickDetected` turned into 1 or 0. `clickFlag` says that directly. The built string keeps its exact contents, including the "AIRMOUSEEVNET" header spelling. The receiving end probably matches on that text, so correcting the spelling is out of scope here.

Since the whole job is renaming, tests should pin behaviour rather than names. For `sendSmallBallUiEvent`, I'd assert that given arguments land at data indexes 13 through 17, 25 and 26 with only their low byte kept. For the reply loop, a mismatched cmdIndex should still lead to timeout, and result 1 with a wrong movieType should still give the index-error tag. The air-mouse string should stay byte-for-byte the same for a fixed touch. `getPlayController()` should return null before a controller exists and the same instance afterwards.